Filling in the edit-account screens means casting almost every binding field before use: the edit-text fields to SettingsEditText, the document row to LinearLayout, the divider to DispatchHolder with its inner view to View, and the avatar block to AvatarLayoutBinding. The Brazil state-name lookup also needs a String cast. This makes the fill-in code noisy, and a wrong cast would only fail at runtime. The binding fields and that lookup should carry their real types, so call sites use them directly and the compiler catches mismatches. Screen behaviour must stay exactly as it is.

In EditAccountIomUiUpdater, the profile branch reads editAccountIomFragment.binding, null-checks it with Intrinsics.checkNotNull, and sets the text of each field. These include etUsername, etFirstName, etLastName, etDob, etEmail, etPhone, etAddress, etCity, etPostalCode, etCountry, etDocumentId and etCounty. Every access goes through a cast to SettingsEditText. The document row is made visible by casting documentContainer to LinearLayout, and documentDivider to DispatchHolder and then its view to View. The avatar branch casts iCreateEditAvatar to AvatarLayoutBinding to reach editIndicator, tvAvatarAction and imgAvatar. The error branch casts etEmail again before calling setError.

Those casts are there because FragmentEditAccountIomBinding probably declares these fields with a looser type than the views they hold. The same pattern appears in the KE fragment's lambda, EditAccountObserver with JalveDorViews, and AccountErrorHandler with GlobalSearchBinding. So the fix belongs in the binding classes: declare each field with its concrete type. Then every caller drops its casts. The Brazil county lookup has the same issue. AvatarImageLoader.getBrazilStateNames() probably returns an untyped map, so get(county) needs a (String) cast. Giving it String keys and values removes that cast too.

I could keep the binding types loose and wrap the casts in small accessor helpers. That only moves the noise, and the type would still be checked at runtime. Typed fields are simpler and let the compiler check each use. I am not changing any logic at the call sites. The checkNotNull calls on the binding stay. So do the Chile document-id formatting, the Brazil fallback to the raw code when the mapped name is empty, the null-county-to-empty rule, and the create/edit avatar text choice.

The main risk is a field whose real view type differs from the cast I assume. Today that would throw ClassCastException when the line runs. After the change it becomes a compile error or a wrong declaration in the binding. So for each field I need to confirm what the layout actually inflates into it. That matters most for documentDivider, whose view member must be at least a View for setVisibility, and for iCreateEditAvatar, which must be the included AvatarLayoutBinding. The Brazil map must really hold String values, or code that puts other types into it will stop compiling. I should check everywhere that map is filled.

Beyond this file, every other user of these binding fields has to be updated the same way. That covers the KE fragment lambda, the observer for JalveDorViews, the account error handler, and probably other fragments that share these bindings. A cast left behind still compiles but becomes redundant, so I will search for casts on binding fields throughout the project. Any code that assigns to these fields, probably the bind or inflate factory for each binding, must now pass the concrete types.

Since behaviour should not change, a build that compiles is the first check. Beyond that, a screen test should pin down the visible results. Loading a profile should fill each field with the matching profile value. A Chilean profile should show the document row and divider, with the id reformatted using dots and a dash. A Brazilian county code should show its mapped state name, and an unmapped code should show as-is. A null county should give an empty field. The avatar action text should switch to "edit" when the first name is non-empty. An email error resource should appear as the error on etEmail.